The test helpers spell out the path of the stub station API data folder twice, once as the default for serving the API and once when copying it into edited temp folders. If the stubs move, the two copies can drift apart. The path should be defined in one place.

Right now serveStationApi takes a default of File("stubs/stationapi/data"), and stationData builds the same File again to list the stub files it copies and edits into a temp directory. The two uses are meant to point at the same folder. Nothing enforces that, so a rename would have to be made in both spots. I'll pull the File into one private top-level value in this file and use it for the default parameter and for the listFiles call. A shared value fits better than having stationData call serveStationApi or pass its default around. It's file-private, so callers don't gain a new name. Only the two helpers use it.

Behaviour shouldn't change. The path stays relative, so absolutePath still resolves against the working directory when serveStationApi runs. stationData still fails via listFiles()!! if the folder is missing. serveStationApi with that default still serves the files in stubs/, and a missing folder still makes every call fail. Existing tests that serve the stub data, with and without edits, should pass unchanged. That's the check, and no new test is needed.